The online ticket progress screen, which follows a Customer Service or SMKHP ticket by its noAju, is marked as not compiling and is kept out of the build, so users cannot follow a ticket after sending an online request. It needs to build again. The ticket's date should come from the queue record. The bottom navigation bar should match the other online screens. Pressing the cancel button should cancel the ticket in its own category, show a short "Tiket dibatalkan" message, and take the user back to the previous screen.

The screen still carries the "staged-out: not compiling yet" marker. It relies on three things that probably no longer match the rest of the project. The bottom bar calls BottomNavItems(navController). The ticket date reads queueData?.createdAt. The cancel button calls deleteQueueDirectly(context, queueViewModel, null, noAju). I still need to check each of these against the current view model and navigation code. Once they are fixed I can remove the marker.

For the date, the queue record should expose timestamp in place of createdAt. I keep the fallback to System.currentTimeMillis() while queueData is null. The existing `> 0L` check and the day arithmetic, which divides milliseconds by 86,400,000, both assume a Long in milliseconds, so I need to confirm that timestamp really is one. For the bottom bar, I wrap the nav controller in OnlineCsNavigationBarContent and call its Content() inside the NavigationBar. That keeps this screen in line with the online request forms, which use the same NavigationBar frame.

For cancelling, I call queueViewModel.cancelQueue(noAju, category) and pass a callback. This is better than the old helper because that one passed noAju and a null but no category. With the category, the view model can remove the ticket from the right queue, CS or SMKHP. The callback keeps the UI work in the screen: it shows the "Tiket dibatalkan" toast and calls navController.popBackStack(). I need to make sure `category` is in scope at that point, probably worked out earlier from noAju. I also need to check whether the callback runs only on success, since otherwise the user could leave the screen when the cancel failed. A fast double tap might cancel twice or pop the back stack twice. A test should check three things: the button calls cancelQueue with the screen's noAju and category, the callback shows the toast and pops once, and the displayed date comes from timestamp.